The room menu test for mic faces stops once a face appears on the sender's seat. It does not check that the face clears so the seat can take the next one. It also never sends a sound face from the dialog's "Sounds" tab, such as "Applause". Extend the test so both paths are covered and regressions in face playback get caught.

Right now the face test taps the first face in the list and waits until `lottie_face` on the seat is shown, after the face comes back through the room's MQTT topic. Nothing checks that the animation ends and the view hides. If it never clears, the seat would probably stay stuck and the next face would be lost. I'll keep the same `waitUntil` style and call `advance(1000)` on each pass, so the fake clock moves forward until `lottie_face` is no longer shown. Sleeping on real time would make the test slow and flaky.

Then I want the sound path. I reopen the face dialog from `img_face` in `fragment_bottom`, get the `DialogMicFace` with `shown(...)`, switch to the "Sounds" tab and tap the parent of the "Applause" label. The label's parent is probably what takes the click. This step needs the `DialogMicFace` import. Whether the sound actually plays and lands on the seat could be asserted next, but this step at least proves the tab and item can be reached and tapped.